When I approve a new device from a trusted one and tick the option to use my fingerprint, the flow can stall. After I enter the PIN and confirm with my fingerprint, if the phone cannot keep the PIN for fingerprint use, nothing happens: no error appears, the progress state never clears, and the device is never added. I want the fingerprint error shown in that case, and confirming it should still add the device, just without fingerprint sign-in. A fingerprint problem should not block approving a device.

`ProfileViewModel.runConfirmedAction(pin)` tries to store the PIN for biometric use. When `stored` is true, it sets `_requestedAction` to true and clears the progress flag. When `stored` is false, it does nothing. So a failed store leaves the progress flag on and never emits on `_requestedAction`. Whatever on the add-trusted-device PIN screen waits for that result never runs, and the user is stuck with no error. This matches the report: after the fingerprint prompt succeeds, nothing comes.

The fix is to handle the failure on the same channel. In the `else` branch I set `_requestedAction` to false and turn the progress flag off. I expect the screen already treats a false result as the fingerprint error. It would then show the dialog titled `biometricErrorTitle`, and its confirm would add the device without the fingerprint. I still need to check the observer in `ProfileAddTrustedDeviceTransactionPinFragment` to be sure false takes that path and is not ignored. I prefer this to having the view model raise a separate error event. The true/false result already exists as the natural place for the outcome, and a second signal would let the two paths drift apart.

On edge cases: `runConfirmedAction` may be used by other flows that also read `_requestedAction`. Any of them would now see false where before they saw nothing, so their observers need a look to make sure false is harmless or correct for them. The progress flag is cleared in both branches, so a spinner can no longer be left running. The store is also attempted only after a half-second wait on the main clock, so the error appears a little after the prompt succeeds, not at once.

The test has to force the store to fail without a custom fake. Removing the `AndroidKeyStore` security provider makes key creation fail, which is exactly the case of a device that cannot make the PIN's key. The provider must go back in a `finally` block so other tests are not affected. `ShadowBiometricManager.setCanAuthenticate(true)` makes the fingerprint option available. The test then follows the real flow:
- add a one-time trusted device on the server and refresh the list
- lay out the recycler so the row's view holder exists, and tap the row's note
- confirm the optional dialog and land on the PIN screen
- tick `checkBoxBiometricActivation`, enter the PIN, and wait for `pinChecked`
- succeed the biometric prompt with `ShadowBiometricPrompt`

The test should pin down two things. First, a showing dialog contains the `biometricErrorTitle` text, checked inside the wait loop and then asserted. Second, tapping the confirm button returns to the privacy devices screen and `rcOneTimeTrustedDevices` goes to `GONE`, which shows the pending device was actually added. Because the error dialog's title sits somewhere in its view tree, I add a small recursive helper that collects every `TextView`'s text from a dialog's decor view. I poll with short idles because the wait runs on the main looper's clock and needs time to pass.

Related flows have the same kind of stale-result problem, where an observer reacts to an old value or observers pile up on each resume. I handle those in the open-account screens and the campaign activity separately. They do not affect this test, which only concerns the trusted-device PIN path and the view model's failure branch.